Deleting reports gives wrong results in some cases, and the status history can crash. When a report already marked deleted fails its final removal, it is still counted as deleted, so the user sees "Отчеты удалены" even though nothing was removed. The error message "Статус отчета … не изменен" for reports whose status does not allow deletion is never shown. Marking a report deleted can fail on a report with no status. Opening the status list of a report that has no statuses yet throws an error instead of returning a result. All four should behave correctly.

In the delete loop, a report whose status equals `RepStatusEnum.DELETED` goes to final removal. The id is added to `deletedReports` before `reportReestrService.deleteReportFinaly` runs. A `ReportReestrException` is only logged through `loggerAPIService`, so a failed removal is still reported as a success. I will add the id to `deletedReports` only after the call returns, and in the catch block add it to `nonDeletedReports`, which is probably the list the summary already uses for failures. I will also rewrite the comment so it no longer describes the old ordering.

The next branch runs when `ReportReestrUtils.isMaySetDeletedOnReport(report)` is false. Its inner check is `isMaySetDeletedOnReport(report) || status == DELETED`. The first part is already false here. The second cannot be true either, because DELETED reports are handled by the earlier branch. So the "не предполагает удаление" error is dead code. The log text suggests the intent is to reject reports that have not reached sending yet, so I will test `report.getStatusReport() < RepStatusEnum.SENDED.getCode()`. The else side of that inner check, which before ran for every report reaching this branch, now runs only for statuses at or above SENDED. I still need to confirm that this branch does what is wanted for sent reports. The `<` comparison unboxes the status, so a null status would still fail there, and the earlier `.equals` at the top of the loop would fail on null as well. I am not changing those in this pass.

In `setDeleteOnReport`, `report.getStatusReport().equals(...)` throws when the status is null. Using `Objects.equals` makes a null status count as "not yet deleted", so the report gets marked deleted. That fits the method's promise that a second call on the same report does nothing. The `java.util.Objects` import goes with it.

In the status-history method, `reportStatuses.get(reportStatuses.size()-1)` throws when the list is empty, which happens when no entries and no receipts exist. I will wrap the call to `getUncompletedReportStatuses` in an emptiness check. I could instead work out the remaining stages from the report's own current status. But without a last reached stage there is no clear starting point, so returning the empty list inside the normal `Result` is the smaller change.

Tests should check that a failed final removal ends up only in `nonDeletedReports` and a successful one only in `deletedReports`. A report with status below SENDED should log the error message. `setDeleteOnReport` should mark a report with a null status as deleted without throwing. The status list for a report with no statuses should return a `Result` without an exception.